The fine-grained network type enum has an unclear name, NetworkType2, which reads like a leftover copy of NetworkType and says nothing about what sets it apart. It should get a descriptive name across the network code so readers can tell the two types apart. Behaviour must not change.

Today NetworkMonitor decides whether to update its traffic totals by comparing an int networkType against the code values of NetworkType2.WIFI, MOBILE_4G, MOBILE_3G, MOBILE_3G_H, MOBILE_3G_HP and MOBILE_5G. The same enum backs the cached value in NetworkUtils2, the field in NetworkStateMonitor, the field in NetworkWatcher, the name mapping in toNetworkTypeName, and the switch table in NetworkTypeIndex. The "2" suffix gives no hint that this is the detailed variant, with WIFI_24GHZ and the split 3G codes. I am renaming it to DetailedNetworkType instead of merging it into NetworkType, because merging would change which constants exist and could shift ordinals that NetworkTypeIndex relies on.

This is a pure rename. The set of constants in this check and their code values stay the same. Every reference has to move together, including ones in files I have not opened yet, so I should search the whole project for NetworkType2. If the enum is ever looked up by name through reflection or persisted by its class name, that needs a check too. A test should confirm the WIFI and mobile-generation codes still pass this check, and that toNetworkTypeName still returns the same strings, for example "3ghp" and "5g".